The practice screen's activity code is cluttered with warnings the IDE flags as redundant: explicit casts on every view lookup, a string conversion wrapped around a letter before it is set on the label, and a local variable used only once to size the drawing bitmap. The same noise appears across the other screens. We want this cleaned up so that real warnings stand out and the code reads plainly. Behaviour must stay the same: the same letters shown, the same buttons enabled, the same drawing surface.

In onCreate the practice activity casts each findViewById result to ImageButton, PaintView or TextView. It stores metrics.heightPixels in a local that is read once, when the ARGB_8888 bitmap is created. In the last and next handlers it looks up char_text again with a cast and sets its text through String.valueOf(letters[index]). None of this is wrong. The casts are probably redundant because findViewById in the AppCompat setup is generic and infers the target type from the field, and the local adds nothing.

I remove the casts, pass metrics.heightPixels straight to Bitmap.createBitmap, and drop the String.valueOf wrapper. That last step needs care. TextView.setText has an int overload that takes a string resource id. If letters held chars, the call would widen the char to int, treat it as a resource id, and fail at runtime. So before I make the change I have to confirm that letters is declared as String[] or another CharSequence array. The wrapper is only redundant in that case. I keep the repeated findViewById for charText in last and next. Caching it is a separate change, and this one should not alter behaviour. The index bounds, ZERO, the index != 25 check and the paint setup stay as they are.

The other activities get the same treatment. I drop the casts, replace hasFocus == true with hasFocus, write 0.7f in place of (float) 0.7, and in alphabet I drop the soundPosition temporaries and use index directly. A quick check should pin down that stepping forward and back on the practice screen still shows the right letter at both ends, and that the bitmap still matches the screen size.